The home screen's connection listener still depends on opaque, single-letter VPN SDK types: a callback interface, a credentials holder read through a bare field `d`, and an error class. Nobody can tell what it receives or reports. It should use the VPN SDK's named callback, session info and exception types. It must keep reporting the connected server's country and keep the same dialog and layout behaviour. This keeps it in step with the other listeners and the home activity.

Today `HomeLoadListener` implements an interface called `f.b.i.m.a`. On success, `b(Object)` casts the result to `t5`. It dismisses `connectingDialog` if it is non-null and showing, makes `disconnectLayout` and `disconnectButton` visible, and hides `connectorLayout`. It then passes `e.u.h_2.s(credentials.d)` to `wrapper.listener`. On failure, `a(f.b.i.o.n)` runs. None of those names say what they are, and I can't tell from this class what `e.u.h_2.s` does. The sibling listeners, such as `CountriesCallbackAdapter` and `LocaleUiCallback`, and `HomeActivity` are moving to the anchorfree SDK types at the same time. If this class kept the old signatures, the raw types would no longer line up.

I'll make the class implement `Callback` and cast to `SessionInfo`. I'll take the country from `CredentialsCompat.getServerCountry(credentials.credentials)` and type the error as `VpnException`. This matches what `CountriesCallbackAdapter` does. I'm keeping the raw `Callback` with an `Object` cast instead of using generics, because the other adapters stay raw and `ConnectTask` probably passes it untyped. I'll still check that the overridden names `a` and `b` match what `Callback` declares, or the `@Override` annotations will fail. The UI visibility logic is unchanged. A test should check that a `SessionInfo` with known credentials sends the expected country to `wrapper.listener`, and that the dialog is dismissed only when it exists and is showing.